The main navigation actions coroutine no longer compiles against the current APIs. The error action sheet input, the downloads click handler and the action list type have each renamed a parameter or field. The no-internet sheet and its CTA actions need to keep working as they do now.

Today the coroutine fetches the no-internet error state from the view model's noInternetErrorStateFactory on the IO dispatcher. It shows an error action sheet with that state and, when the sheet completes, branches on the chosen output. One branch re-invokes handleDownloadsClick with the page source taken from a ShowNoInternetActionSheet event. Branch 5 runs the selected CTA's action list through the action dispatcher. These calls use the parameter names errorState and source and the field actions. The surrounding APIs now expect data, entrypoint and actionList, so the code no longer compiles.

I only rename the arguments and the field access, without adding adapters or overloads, so behaviour stays identical. Dismissed or incomplete sheets still do nothing, and a null CTA action still skips dispatch. Related edits probably include making noInternetErrorStateFactory visible from the view model and typing the downloads events flow as DownloadsSheetAction. A test should confirm that a completed sheet choosing branch 5 dispatches the CTA's actionList. It should also confirm that the downloads branch passes the page source through as entrypoint.